Tapping Donate for a game system logs the click, starts an in-app donation flow and closes the overlay. Donating really needs a season pass, and that is bought inside the game. The button should take the player to that game's season pass page and close the window so the game is visible.

Right now DonateClickListener.onClick tracks "Donate " plus the system's display name. It then calls getDonations().start() on the shared services and dismisses the overlay. That flow never gets the player to where the pass is sold. The neighbouring listeners already open links through x_2.x with the MainActivity from x_2.h(fragment). The game-account click path in ReviewDialogClickListener uses getSeasonPassDeepLink() on the system. So I'll do the same here: resolve MainActivity from adp.getFragment() and open adp.getIdSystem().getSeasonPassDeepLink(). Then I'll close with id.dismiss() instead of going through the overlay service.

If no activity is found, nothing opens, but the window still closes and the click is still logged. That matches how the other listeners track even when the activity is null. The adapter fields now go through getters (getIdSystem, getFragment), so I'll read them that way. A test should check that the analytics event still fires, that the season pass link is passed to x_2.x when an activity exists, and that dismiss happens either way.